Several signed-in flows misbehave when a screen is reused or a request goes wrong. When the artist panel is handed a second user, it keeps the first user's state. Blocks that were hidden stay hidden, and the follow button stays hidden or keeps reading "stop following". Moving projects into a collection that can no longer take them can lose the projects from their source collection. The comment post button stays usable after a post. Coming back to the search tab can show its first page more than once. Each screen should reflect its current data and never lose or duplicate content.

The artist panel, `UserInfoRightFragment`, is the clearest case. `setUser` stores the user and calls `init`. `init` hides the about block, the twitter image and the web-references block when their data is empty, but it never sets them back to visible when the data is present. `button_Follow` is set to GONE when there is no signed-in user or the shown user is the signed-in one, and nothing ever sets it back to VISIBLE. Its click handler switches the label to stop_following and never switches it back. So once an instance has shown my own profile, or a user with no about text, every later user inherits that look. The fix is to make each branch set visibility in both directions: VISIBLE where data exists, and `button_Follow` VISIBLE in the else branch. `setUser` also resets the follow label to `R.string.follow` before `init`. I prefer this to recreating the fragment for every user, because `setUser` is already the rebind entry point and the activity holds the fragment as `userInfo`.

The test for this goes in the signed-in jobs suite. I open user 50001 through `callUserActivity`, which must be the signed-in user because the follow button is GONE there. I fetch user 50002 with `UserController`, and I remove `sec` and `twitter` from its JSON through Gson to get a bare copy. Feeding the bare copy to `setUser` should leave `LinearLayoutAbout` GONE. Then I feed the full user, and `LinearLayoutAbout`, `imageTw` and `button_Follow` must all be VISIBLE. Going from own-profile to bare to full covers both the hide path and the reset path in one instance.

For the collection move, the worrying edge case is a target that fails. Before the existing two-project move, I select one project and open the move dialog. Then I delete the target collection on the server with `HttpsRequests.sendDelete`, using the signed-in user's token, and pick that collection. The add should fail, and the project must still be in the source collection `c`. The move should only drop projects from the source after the add succeeds; I need to check that the move code orders its requests that way.

The comment flow should not allow a second submission while the first post is settling. Right after the server shows "Lovely grid", `button_post` should report not enabled, before the looper is idled for the refresh. The posting code probably needs to disable the button when the request goes out; that still needs a look.

On the search flow, after opening item 12 from the activity grid, I go back and tap `parametreTextTab`. The grid should hold exactly 12 entries, which pins down that returning to the tab does not append its first page a second time. Related fixes elsewhere cover list adapter placeholders, the splash delay, a late projects page arriving after a tab switch, and reloading the fullscreen ad. Those get their own tests in the other suites.